The presenter factory for the Oblatix device list still declares its image loader and app manager providers with the unclear types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. The rest of the project is moving to the framework's named types, `ImageLoader` and `com.jess.arms.integration.AppManager`. This factory should take and hold providers of those named types in its fields, constructor and static `create` method, so it lines up with the other presenter factories and with whatever supplies these providers. Until then, wiring it next to the updated code will probably not compile.

Right now the factory imports `com.jess.arms.b.d`. It types `imageLoaderProvider` as `Provider<com.jess.arms.http.imageloader.c>` and `appManagerProvider` as `Provider<d>`. The same two types appear again in the constructor parameters and in the static `create` method, which just forwards all eight providers to the constructor. The other presenter factories, such as `LineChartBarPresenterFactory`, `MonitorPresenterFactory`, `MessagePresenterFactory` and `MinePresenterFactory`, are switching these same two slots to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this factory keeps the old names, it becomes the one place whose signature disagrees. Any caller that now builds `Provider<AppManager>` and `Provider<ImageLoader>` instances would no longer match it.

The fix is a type-only change. I replace the import of `d` with an import of `AppManager`, since this file already uses imports for its other types. I keep `ImageLoader` fully qualified, because that matches how the sibling factories write it and keeps the change small. The field names and the order of parameters stay exactly as they are. That way the constructor's assignments, such as `this.model = modelProvider`, and the forwarding in `create` need no edits. I won't add a bridging type or keep the old names beside the new ones. That would leave two names for one concept and invite mismatched wiring.

Some things still need a look. The presenter constructor that this factory feeds probably takes `ImageLoader` and `AppManager` now, and I have to confirm that the values pulled from these providers match its parameters. The component or module that calls `OblatixDeviceListPresenterFactory.create` also has to supply providers of the new types. Any remaining references to `com.jess.arms.b.d` or `imageloader.c` elsewhere in the project should be found and updated the same way, or the build will still break somewhere.

Testing starts with the module compiling against the renamed types. Beyond that, a test should build the factory through `create` with stub providers of `ImageLoader` and `AppManager`. It should then check that the presenter it produces receives those exact instances, along with the adapter and the `EZDeviceInfo` list, in the right positions.